The tab-row span lambda in app.screens refers to opaque types and helpers: X_2 for the grid item scope, a() for its span, and O3/P3 classes for Kotlin's Function1, Intrinsics and Lambda. Nobody can tell what it computes without tracing those. Reference the real TV lazy-grid and Kotlin runtime types by name so the code reads plainly, while keeping the returned span exactly the same.

Right now TabWidthLambda has two variants. Both take an X_2 scope, null-check it with Intrinsics.h, and return its a() value as a long. invoke boxes that long through U_2.a because it has to return an Object. The comment already says a() is the span the item scope reports. The parameter name $this$item points to a lazy-grid item span callback, so X_2 is probably TvLazyGridItemSpanScope and a() its maxLineSpan. So I'm renaming: the parameter and the casts in invoke become TvLazyGridItemSpanScope, a() becomes getMaxLineSpan(), and Intrinsics.h becomes checkNotNullParameter with the same "$this$item" message. The Function1, Intrinsics and Lambda imports move to the kotlin.jvm packages.

I'm leaving U_2 and the rest of the B2 package alone. It's unclear what U_2 wraps, and guessing there could change the boxing. Narrowing scope means U_2 stays imported while X_2 goes. The sibling focus lambdas get the same treatment, so their types have to line up with the real Compose and Kotlin classes. A test should check that each variant returns the scope's maxLineSpan unchanged, both through widthOf and boxed through invoke. It should also check that a null scope still fails the parameter check.